The access-control view model factories expose their providers through the types rxd and ws8, whose names are unclear. That makes the wiring hard to read and ties it to those opaque types. Each factory's createProvider should return a standard Dagger provider built from the instance, and the behaviour should stay the same.

RemoveUserViewModelFactory wraps its delegate and exposes a static createProvider that hands back an rxd of AccessControlRemoveUserViewModel.AssistedFactory, built by ws8.a around a new factory instance. The names rxd and ws8 are unclear. In context they probably act as a provider type and an instance-backed provider. I want createProvider to return Provider from dagger.internal, built with InstanceFactory.a, so the signature says what it is. The forwarding logic and constructor stay untouched. Only the imports, the return type and the wrapping call change.

The same pattern appears in the sibling factories: remove-user, invite-user, main view, basic, owner, view-all-users, change-access-level, user profile and edit schedule. I convert them all together so the generated component sees one consistent type. Callers of createProvider that still expect rxd need a look and probably must switch too. I need to confirm that InstanceFactory.a really takes an instance and returns a Provider. A test should check that createProvider returns a provider whose get yields the wrapped factory every time.